Many entity classes repeat the same code to read `last_modified_time` back: a String in "yyyy-MM-dd HH:mm:ss" form, or a Date. The copies have drifted, and two of them handle bad text differently. I want one shared conversion that all entities use, with each entity's current failure behaviour kept, so the logic cannot drift further.

Right now `FrRmsCategoryEntity.getLastModifiedTime` fetches `GetData(FrRmsCategoryTable.C_LAST_MODIFIED_TIME)`. If the value is a String, it parses it with a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Otherwise it casts to Date. The same block is pasted into many sibling entities. `OrInvCategoryEntity` and `OrAssElevatedPointEntity` use the `ParsePosition` overload instead, which returns null on bad text rather than throwing. I'll move the String-or-Date conversion into a single `toDate` helper, probably on `EntityBase`, that declares `ParseException`. Each getter then keeps its own policy: this one and most others wrap the exception in `IllegalStateException`, and the two lenient ones return null.

The helper must return null for a null value and pass a Date through unchanged, as the old cast did. Here `ParseException` is still needed. Whether `SimpleDateFormat` is still used depends on the setter, which I should check. Tests should cover:
- a round trip through the setter
- a Date passing through unchanged
- null
- malformed text throwing `IllegalStateException` here but giving null in the two lenient entities